The public constants on DataTag that name the JSON keys for a tag's id, description and language id are spelled with an "AGRS" prefix. The private constant beside them uses "ARGS", so the class is inconsistent and any caller referencing these keys has to reproduce the typo. Please correct the spelling so the constants read properly and match their sibling. The JSON key strings, and so parsing and serialization behaviour, must stay exactly as they are. A similar misspelled field name in the link block view should be cleaned up at the same time.

DataTag declares a private ARGS_TAG_DESCRIPT_ARRAY and three public constants, AGRS_TAG_ID, AGRS_TAG_DESCRIPTION and AGRS_TAG_LANGUAGE_ID. Those three feed the @SerializedName annotations on tagId, tagDescription and tagLanguageId, and the JsonObject constructor uses them to read the id and the first entry of the metadataTagLangs array. The "AGRS" prefix is plainly a transposition of "ARGS", as the neighbouring private constant shows.

I'm renaming the three constants to the ARGS_ spelling rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for each key. The string values "metadataTagId", "tagDescription" and "languageId" stay untouched, so Gson mapping and the manual parsing read the same keys as before. The fallbacks remain as well: -1 for a missing id, "nill" and the default language on failure, including an empty array making get(0) throw.

Because these constants are public, other classes may refer to the old names. I still need to search the project for AGRS_ and update every use, or the build breaks. While I'm at it, LinkBlock has a private array called bacgroundColor. I'm renaming it to backgroundColors, and its one lookup in the background-setting code changes with it. That rename is private and only affects naming.

No behaviour changes, so compiling cleanly is the main check. A small test could still pin it down: build a DataTag from a JsonObject carrying metadataTagId and a metadataTagLangs entry, and assert the parsed values. Then round-trip the object through Gson and confirm the serialized key names are unchanged.